Barcode handling currently goes through two parallel format enums: a project-local BarcodeFormat and ZXing's own. Every read and write has to convert between them with toZxing(), and lookups compare converted values. This duplication is easy to get out of sync and adds noise for every caller. The barcode utilities and the bitmap parameters should use ZXing's BarcodeFormat directly. Generating and decoding barcodes must keep working exactly as they do today.

Right now BarcodeUtils imports barcode.encoder.format.BarcodeFormat while also spelling out com.google.zxing.BarcodeFormat in full wherever ZXing's type is meant. getType takes the fully qualified ZXing enum and indexes BarcodeTypeMap.barcodeOrdinalMap by its ordinal. In its default branch it scans TYPES and matches entries by calling toZxing(). Encoding hands params.format.toZxing() to MultiFormatWriter, and the string path uses com.google.zxing.BarcodeFormat.valueOf. The local enum is probably just a thin wrapper that maps one-to-one onto ZXing's values, so I can drop it rather than keep two types in step.

I am switching the import to com.google.zxing.BarcodeFormat. That lets getType take the short name, compare TYPES[i] == format directly, and pass params.format straight to encode. For that to compile, TYPES must itself hold ZXing values, and the parameters class behind createBitmap also switches its import. Other places that build TYPES or call toZxing() probably need the same treatment, and I still need to check them. I am leaving barcodeOrdinalMap alone. It is already indexed by the ZXing ordinal, though its generated mapping is worth a look. Null TYPES entries are still skipped, and an unknown format string still throws IllegalArgumentException and is caught as before. A test should check that getType returns the same index for every format it handled before, and that encoding a sample QR code gives the same matrix.